Every Robolectric test class repeats the same boilerplate: a field for AppHost, a @Before that builds it, and an @After that calls stop(). This is easy to forget or get wrong in new tests. The fixture's lifecycle should be declared once per class and handled by JUnit itself.

Right now LoginTest keeps a private AppHost field. It creates the host in setUp under @Before and calls host.stop() in tearDown under @After. KeypadTest, CallTest, ContactsTest and the others copy the same pattern. Some of them also call startLoggedIn() in the same setUp. I am turning AppHost into a JUnit rule, so each class only declares a public final field annotated with @Rule. The rule then starts and stops the host around every test.

A rule is better than a shared abstract base class. Tests keep their single-runner structure and need no inheritance. Classes with extra setup, such as BalanceTest and HistoryTest, keep a plain @Before that uses the already-built host. Rule-based setup runs before @Before methods, so that ordering still works. setUp no longer needs "throws Exception".

Alongside this, setWifi and setMobile probably collapse into a single setNetwork taking a ConnectivityManager type. The remaining tests should show that stop still runs after a failing test.